String resource IDs are referenced through several different holder classes across the codebase: AppStrings, StringRes, StringIds, Strings and R.string. That makes lookups inconsistent and harder to maintain. Every string ID reference should go through one consistent holder, and the resolved labels and messages must stay the same.

In the customization sheet controller, the feed and feature state labels pick between text_on and text_off from AppStrings. The choice depends on the "ntp_snippets.list_visible" preference and on NtpCustomizationStore.state.featureEnabled, and each result goes into the model under FEED_STATE_LABEL or FEATURE_STATE_LABEL. Other classes reach the same kind of integer IDs through StringRes, StringIds, Strings or R.string. I am moving every reference to a single StringResourceIds holder. Drawable IDs get the same treatment, so SmallNewsStyle switches to DrawableResourceIds.

I am keeping the control flow and the conditions exactly as they are and changing only the class qualifier. I still need to check that StringResourceIds defines every name in use (text_on, text_off, menu_print and the rest) with the same values as the old holders, and that the old holders have no remaining callers. A test should check that the labels resolve to the on and off strings for each combination of the two flags.